The class comment on TtsController contains a confusing parenthetical, "app.chat.speech.TtsController in one file is this class", which tells readers nothing and reads like a stray note. Clean up the documentation so it plainly describes what the class does, without the odd aside.

The Javadoc on TtsController explains that the class reads answers aloud with TextToSpeech, posts the engine's progress into the speaking LiveData that ChatActivity observes, and has speakProgress read each finished sentence while an answer streams in, with lastLength tracking how much text is already queued. Those parts are useful. The parenthetical naming a fully qualified path and saying it "in one file is this class" is unclear. It adds nothing a reader can act on and may be mistaken for a hint about another type.

I only drop that aside and re-wrap the remaining sentences so the lines stay a sensible width. The wording about speaking, speakProgress and lastLength stays as it is. There is no behaviour change, so there is nothing for a test to pin down. The other files in this change still need a look in case the same phrase was copied into their comments.